ProfileFragment's saved health profile id, which is used to reopen a newly created profile, is a protected field that subclasses such as the health profile edit screen read and write directly. The base class should own that state, with subclasses going only through its accessors, so it cannot be changed behind the base class's back.

Right now HealthProfileEditFragment touches the inherited healthProfileId field directly. It reads it when pushing MedsAllergiesFragment, falling back to "0", and assigns it in both save branches: from the edited profile's id when updating, and from the id generated for a new profile. I am narrowing the field in ProfileFragment from protected to private. That stops these direct uses from compiling, so the subclass has to use the base class's getHealthProfileId() and setHealthProfileId(). I still need to confirm those accessors exist in ProfileFragment with matching nullable String types. The "0" fallbacks and the order of assignments stay as they are, so behaviour should not change.

The same name, setHealthProfileId, also exists on MedsAllergiesFragment. That call is a different method and stays as it is. Other ProfileFragment subclasses probably use the field too and need the same switch. A test should check that after saving a new profile, the meds screen gets the generated id and not "0".